The Parcelable code in ObretroVodInfo is hard to read because of opaque names. The array size argument to newArray and the flags argument to writeToParcel are both called plain `i`, and the nullable duration is held in a local called `num`. createFromParcel also builds the object into a throwaway local only to return it on the next line. I would like this tidied so the parcel code reads clearly. Behaviour must stay exactly the same, including the order in which fields are written and read, because the parcel format depends on it.

Right now the Creator's createFromParcel reads every field in turn, constructs an ObretroVodInfo into a local named `obretroVodInfo` and returns that local straight away. newArray takes an `int i` and returns a new ObretroVodInfo array of that length. writeToParcel also takes `int i`, and it passes that same `i` on to the nested writeToParcel calls for the image, every Person, every ObretroSeason and every related ObretroVodItem. The nullable duration gets copied into an `Integer num` and written as a flag followed by the value. None of this is wrong. The trouble is that `i` says nothing. In one method it is a length and in the other it is the Parcelable flags bitmask, and a reader has to know the Android contract to tell them apart.

What I need is names that follow the platform's meaning. newArray's parameter becomes `size`. writeToParcel's becomes `flags`, and I rename it at every place it is forwarded, so that each nested writeToParcel visibly passes the same flags down. `num` becomes `duration`. That shadows the field, but the method always reads the field as `this.duration`, so the local and the field remain distinct and nothing is ambiguous. In createFromParcel I return the constructor call directly and drop the temporary.

The code does tempt me toward more. I could rename `Intrinsics.checkNotNullParameter(parcel, "out")`, where the message says "out" but the parameter is `parcel`, or I could collapse the repeated writeSizeAndIterate loops into a helper. I leave both alone. Changing the check message alters observable text, and a loop helper would touch the write order logic. The comments are explicit that every write must line up with a read in createFromParcel. A pure rename has no chance of shifting that order, and that is the property I care about most here.

On edge cases, the null handling for duration stays as it is: 0 when the value is null, and 1 followed by the int otherwise. The constructor argument list in createFromParcel stays in the same order. The flags value is still forwarded unchanged to every nested parcelable. Renaming a parameter never affects an override's signature in Java, so the @Override on newArray and writeToParcel still holds. Nothing outside this class should need to change, although it is probably worth a quick search to confirm that no reflection or generated code depends on the old local names. That would be unusual.

A test should pin behaviour down rather than names. It should write a fully populated ObretroVodInfo to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal, with duration covered both as null and as a value. Another check should confirm that newArray(size) returns an array of exactly that length. A round trip that includes non-empty persons, seasons and related lists would also show that forwarding flags to the nested writers still produces a parcel the reader can consume.